The manager dashboard screen still sends its dashboard list request through the old `ApiClient` singleton. Other screens across the app are moving their network calls to the shared repository entry point. This screen should move too, so all requests go through one client and its request behaviour stays unchanged.

In `ManagerDashboardActivity_V2`, `fetchDashboardDataFromAPI` imports `unnamed.ApiClient` and calls `ApiClient.getInstance().sendRequest`. The call is a POST (method 1) to the performance manager dashboard list endpoint, with the tracking JSON body, a visible "Loading..." dialog and a `ResponseListener`. The same switch is going on in the content dashboard, certificate, product library, points system and manager user-list screens. They all now call `BroadcastRepository.getInstance().fetchResponse` with the same argument order. This screen is one of the callers still left on the old class.

I will swap the import and the call site only. The method, URL, body, dialog flag, text and listener stay exactly as they are. `AppUtils.dismissDialog()` in the failure path stays too. A wrapper or adapter would keep two entry points alive, which is what the wider change is trying to end. I should still check that `fetchResponse` takes the same parameter types and calls the listener the same way as `sendRequest` did. A test should confirm that the dashboard request still POSTs the same body and that both the success and failure callbacks still dismiss the dialog.